The screen classes compare touch event types against bare numbers: 0 for down, 1 for up and 2 for dragged. Comments have to explain what each number means. The checks should read as named touch types so the intent is plain and typos are harder to make.

In ScreenCureConfirm, the loop over getTouchEvents(true) branches on touchEvent.type == 1, 0 and 2. Touch-up lets btn1 confirm and advance with nextScreen(). Touch-down arms the buttons with onTouchDown. Drag forwards to onTouchDrag. The only thing tying those numbers to their meaning is the "// 1 = touch up" style comments. The same pattern repeats across many screens: the cure screens, ScreenMain, ScreenSettings, ScreenMarimoDead, ScreenAccountDisabled, ScreenBackupLoadFailed and probably others. So I'll compare against TouchEvent.TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED everywhere instead.

I still need to confirm that TouchEvent defines those constants and that their values match 1, 0 and 2 exactly. Otherwise the buttons stop responding. The values, branch order and button handling stay the same, so behaviour is unchanged. A quick test should check that the constants equal 0, 1 and 2. It should also check that a down then up on a button still triggers the screen's confirm action.